The video player view is moving to a conventional getter name for its embedded web view, in line with the naming cleanup going on across the project. The video control still reaches the web view through the old accessor name, so it falls out of step with the view and stops building once the rename lands. The video control should reach the web view through the view's new accessor name everywhere it touches it. Playback must behave exactly as it does today: loading the URL, the transparent background, pausing and resuming, saving and restoring state, and teardown.

VideoControl sets up videoView and then works with its embedded WebView at every step, always through videoView.webView(). During setup it makes the web view's background transparent and loads the video URL, after the data source resolves any template in it. release() destroys the web view and drops its references. saveState2 and restoreState2 pass the Bundle to the web view. onPause2 and onResume2 forward the lifecycle calls. The video view class is switching that accessor to getWebView(), so every call here has to follow.

I could keep a webView() alias on the view so this control stays untouched. But the project is renaming APIs outright rather than keeping old names alive; PushNewsActivity, for example, moves to different helper and config method names. A leftover alias would just be dead naming. So I switch each call site to getWebView(), including the one inside the restore debug message, so the logged text matches the name that is actually called. The null guards in release(), saveState2 and restoreState2 keep their present form, checking both videoView and the result of the accessor before use. onPause2 and onResume2 have no guard now and I am leaving their logic alone; this is a rename, not a behaviour change.

Other things need attention too. The video view class itself must expose getWebView(), and any other callers of webView() in the project still need a look so nothing is left calling the old name. A test should check that the control builds against the renamed view. It should also check that creating the control still loads the resolved URL on a transparent background, that save and restore hand the Bundle through to the web view, and that release() destroys the web view and clears videoView.